The call detail screen treats the call as optional only around the direction row (outgoing versus answered). Elsewhere the call is assumed to exist. That makes the code misleading and lets the direction view be null. The direction row should always appear, based on the call.

In ScrCallManItem, the block that builds vDirection adds the row only when call is non-null and otherwise sets vDirection to null. The code right after it builds vStatus by passing call to getCallImageId and getCallStatusText. Those helpers probably expect a real call, though I should check them. The paired CallRepresentation view has the same guard, but it later calls call.recordStateGet() directly, so a null call would fail there anyway. The null branch is effectively dead, and it only leaves later code facing a possibly null vDirection.

I am removing the guard rather than adding null handling to everything that follows. The screen only makes sense with a call, and keeping one half-guarded row suggests a contract that does not hold. In CallRepresentation I will always create vDirection if it is missing, set its text and image, and add it, so both views behave the same. Any code that still checks vDirection for null is worth a look. A test should check that outgoing calls show dialed_50 with IDS_OUTGOING, and that other calls show answered_50 with IDS_ANSWERED.